The message screen's header and navigation use the old names: the header type is TeamHeader, and the screen manager entry points are goBack, openFriend and openMessageList. Other views are moving to a shared naming scheme built on a status bar and show-style screen methods. The message screen should follow that scheme so it keeps compiling and working alongside them. Its back button and its middle and right slots should reach the matching screens under the new names.

Right now MessageView builds a TeamHeader in its constructor. On touch it checks the back button first, then three slot bounds. The left slot does nothing. Back calls screenManager.goBack, the middle slot calls openFriend and the right slot calls openMessageList, and both slots play clickSoundId first. The other views, such as MainMenuView, PicListView, PositionView and ItemSetView, are switching to StatusBar and to screenManager methods like showCardList, showShopView and showItemDetail. If MessageView keeps the old names, it probably breaks once the old ones go.

So I swap the header type to StatusBar and map each call to its new one. Back becomes showCardList, the same mapping the back and close buttons get in PicListView and MainMenuView. The middle slot becomes showShopView, as the friend button does in MainMenuView, and the right slot becomes showSettingsView. The check order, the sounds and the dead left slot stay as they are, and so does the quirk where back wins if it overlaps a slot. A test should tap each region and check which screen opens and whether the click sound plays.